When a screen is relaunched with the brought-to-front flag, it finishes immediately. Today it still registers itself with the SDK as the go-to-login target before finishing, so a later goToLogin callback goes to a dead activity and the login screen never appears. A brought-to-front relaunch that finishes at once should never become the go-to-login target. The screen that actually stays alive should keep that role.

In BaseActivity.onCreate, GSBaseManager.setToLoginCallBackListener(this) runs first. The FLAG_ACTIVITY_BROUGHT_TO_FRONT check comes after it and calls finish() and returns. So a throwaway instance that never joins AppManager or registers the kickout receiver still replaces the SDK's go-to-login listener. Because the most recently created screen wins, the live screen underneath loses the callback. The SDK probably keeps a reference to the finished activity, so goToLogin could try to act on a destroyed context. The simplest fix is to register only after the brought-to-front early return, next to the other setup that already waits for that check. The class comment and the inline comment need to say the same thing. I could instead clear the listener in onDestroy, but that would still leave the earlier screen unregistered, so I'm moving the call.

Edge case: if the real screen was created earlier, it stays the listener. That is the intended behavior. Whether other screens override the listener or rely on the current order still needs a look. A test should launch an activity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and check two things: the previously registered activity is still the GSBaseManager listener, and the relaunched instance is finishing.